On the account settings screen, if the profile is still loading when I start two-factor setup, whichever request answers second wipes out the other. The setup secret or the loaded profile disappears. Both results should stay on screen whatever order they arrive in.

In `load` and in the two-factor setup handler, the state is built as `_ui.value.copy(..., account = api.account())`, and likewise with `twoFactorSetup`. Kotlin evaluates the receiver `_ui.value` before the suspending argument, so the copy is taken from the snapshot before the request. The comments above those lines claim the opposite. When the profile load and the setup overlap, the later answer writes back that old snapshot and clears the field the earlier one set. I'll await the API call first and only then read `_ui.value` and copy it, keeping `runCatching` and the failure paths as they are. The same stale-receiver pattern in the support ticket model gets the same treatment. Its reply path should also not report a send failure when only the follow-up refresh fails.

While the setup lands first, `account` may still be null. The profile content probably needs a look so it doesn't show "verified" before there is an account. The tests should hold both requests open, release them in each order, and then assert that the profile email and the two-factor secret prompt are both present.